The `Point2` type now lives in the `drawing3` package, next to `PointF2`, `SizeF2` and `Color2`. This file and many others still import it from `drawing5`, so they will not compile against its new location. Every user of `Point2` needs to point at the `drawing3` package.

This file imports `Point2` from `drawing5`. It takes `PointF2` and `SizeF2` from `drawing3`, and `Rectangle2` from `drawing5`. Because `Point2` has moved to `drawing3`, the old import no longer resolves. The fix is to change the import to `drawing3`, the same as the other point and size types already use. The rest of the file should not need to change, provided the class keeps its name and members. That is probably true, since besides the package only the TypeHelper reference in equals changes. I still need to check that the moved class's visibility allows access from here.

The same one-line import change applies across many files, including those in `geometry3`, `raster`, `layout4` and `printing`, and probably others I still need to go through. I should also search for fully qualified uses of `drawing5.Point2` that an import fix would miss. No behaviour changes, so the test is simply that the whole module compiles and the existing geometry and rendering tests still pass.